Viewing the history of a custom module fails when a change touches `tuple_properties` and the value on one side of the diff is missing. This happens, for example, when the property was first set or was cleared. The history diff should show the entries that exist and leave the missing side empty, instead of erroring out when the history row is transformed.

In `transformHistoryDiffRow`, the `tuple_properties` branch always builds a `JSONObject` from `previousValue.toString()` and from `currentValue.toString()`, then pulls out `limit`. When either value is null, calling `toString()` throws a NullPointerException. A missing previous value is probably normal for the first time the property is set, and a missing current value is probably normal when it is removed. The `sections` branch right below already guards both values with `!= null` checks, so the null case is clearly expected in this method.

I'll follow that pattern inline. When a value is null I pass null to `super.transformHistoryDiffRow`, and otherwise I pass the parsed `limit`. That matches how the first branch already hands null previous and current values to the superclass, so the superclass probably copes with nulls. I'm not adding handling for non-JSON strings or a missing `limit` key. Those would still throw, and I'm not going to invent behaviour for them. Tests should cover null previous with a non-null current, non-null previous with a null current, and both non-null, asserting that the `limit` values reach the superclass call.